When a non-numeric frame id reaches the launcher-file update in Marcador, the method renames the file to ".copia" and then fails, so the original launcher file disappears. Separately, concurrent calls to addMarca can interleave. A bad id should leave the original file untouched, and adding marks from several threads should not corrupt the shared state.

Today, when the ".launcher" file for sNombre exists, the method renames it to nombreAux + ".copia". Only after that does it parse idFrame with new Integer(idFrame). If idFrame is not a valid int, the NumberFormatException fires after the rename, and nothing is left on disk but the ".copia" file. The existing comment admits this. The fix is to parse iNum before calling renameTo, so the exception happens while the file still has its original name. I prefer this over a try/finally that renames the file back, because the parse has no side effects and just needs to come first. I also rewrite the comment so it describes the new order.

addMarca is static and works on shared state (vKeys, vTrzs), so concurrent callers can interleave. Making it static synchronized serializes them on the class. Other static methods that touch the same vectors probably need the same treatment, and I still need to check them. A test should pass a non-numeric idFrame and assert that the original file exists and no ".copia" file is left.